Corner and arc calculations sometimes give wrong geometry with no warning. When two lines are nearly parallel, the corner between them can land far away, and the error is only caught if the x coordinate is huge. A huge y coordinate slips through, and the caller never checks the result anyway. Circle–circle intersections are also wrong whenever the two centres have different Y values. Bad corners should set the error message, and intersections should be correct.

Right now the bend-corner code calls get_l_l_cutpoint and ignores what it returns. It then reads cutPoints[0..1] as the corner even when the solver has flagged it. Inside get_l_l_cutpoint, the guard meant to catch nearly parallel lines tests Math.abs(cutPoints[0]) >= 99999 twice. So a corner far out in y passes as valid. I'll make the guard test cutPoints[0] for x and cutPoints[1] for y, and still return MSG.wzk_err. At the call site I'll check the return value. Anything other than the empty success result sets err_str to MSG.wzk_err. cutX and cutY are still assigned afterwards, and the error string is what reports the problem. I won't add a separate parallelism test, because the existing magnitude check already covers that case once it looks at both axes.

In the circle–circle intersection branch, y_k_1 is moved back to absolute coordinates by adding centerY1. y_k_2 adds centerY2 instead, even though both roots were computed relative to circle 1. I'll use centerY1 for both. When the centres share the same Y the bug is invisible, which probably explains why it survived. Tests should cover three cases. First, two nearly parallel lines whose intersection runs off in y should produce the error. Second, a normal corner should still give no error. Third, two circles with different centre Y values should give intersection points that lie on both circles.